The reset-colors click handler in the text editor uses the raw integer -16777216 for black, with a comment explaining that it means opaque black. This makes the intent hard to read. The handler should state black plainly while still resetting both swatches and the preview's fill and stroke to black.

Right now onClick in ResetTextColorsClickListener passes the literal -16777216 four times. It goes to setBackgroundColor on backgroundImage and on strokeBackgroundImage, then to setTextColor and setStrokeColor on inputText. A comment above the calls explains that the number is 0xFF000000, opaque black. The behavior is correct. The problem is readability: a reader has to trust the comment or convert the number themselves. The value 0xFF000000 in signed int form is exactly Color.BLACK, so I import android.graphics.Color and use that constant in all four calls. The comment then only needs to say that everything resets to black.

I prefer this over writing 0xFF000000 in hex. The named constant reads as intent rather than as a bit pattern, and it cannot drift from what the platform defines as black. Nothing else needs to change. A test, if one exists, should check that after a click both swatch backgrounds, the text color and the stroke color all equal Color.BLACK.